The click forwarders still extend ButterKnife's internal DebouncingOnClickListener. We want to stop depending on that ButterKnife internal class while keeping the same behaviour: a click on the "from" layout in ExperienceFragment still calls onClickFrom.

FromLayoutClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View). It ignores the view and only calls fragment.onClickFrom(). Relying on a class from ButterKnife's internal package is the problem. The plan is to extend the project's own base class p2.b_2 instead. Its hook is a(), which takes no arguments. Since the View parameter was never used, nothing is lost, and the android.view.View import can go. I prefer this to implementing View.OnClickListener directly, because that would probably drop the debounce the old base gave. I still need to check that b_2 really debounces and can be registered on a view as a click listener.

The same switch applies to the sibling forwarders: SaveClickListener, ToLayoutClickListener, the UploadNIDFragment listeners and the ReferToFragment listeners. Any code that registers these listeners needs a look to make sure it still compiles. A test should check two things: one click on the "from" layout calls onClickFrom exactly once, and quick repeated taps are handled the same as before.